Reporting a user from their profile has no end-to-end test covering what the report screen requires before it sends anything. A report should be refused until a reason is chosen, and the refusal should say so. When "Other" is picked and described in the reporter's own words, it should still be refused until a screenshot is attached. Once a picture is picked from the album, the report should reach the backend aimed at the right user, carrying the typed reason and an uploaded screenshot, and then the screen should close. Without coverage, any of these rules can break silently.

Today the test class drives profiles through a `menu` helper. It taps `baseRightIv`, settles, then walks the rows of the action sheet's `as_selectLl` and clicks the one whose text matches. That lookup is tied to the profile's right icon. The report screen opens its own action sheet when the empty photo slot is tapped, to choose between camera and album, so I need the row lookup without the icon tap. I'll split it into `menuItemClick(activity, item)` and have `menu` call it. That's better than copying the loop, and `menu` keeps working exactly as before.

The flow I want to pin down starts with Ann signed in and Bob placed nearby. Ann opens Bob's profile through `PersonalActivity.startThis` and waits for the name to show. She picks Report from the menu. On the report screen I wait until `rr_list` holds 8 reasons. A tap on `rr_sure` with nothing selected must toast `Reasons_for_reporting`. Next I scroll to position 7, which I take to be "Other", tap it, and type "Asks for money" into `rr_describe`. Another tap must now toast `add_report_photos`. Those two toasts are the rules the task cares about, so I assert them by exact string resource, not just check that some toast appeared.

Attaching a screenshot means going through the real album picker. That picker needs something on disk. I'll grant CAMERA, since the sheet may check it. Then I write the bytes stored under `openScreenKey` into a `chat.png` in the public Pictures directory, calling `mkdirs` on the parent first, because Robolectric's external storage probably starts empty. In the gallery I can't know the view ids of the picker library, so I need a generic way in. A small recursive `find(root, type)` collects every view of a class under the decor view. I take the first `GridView` and call `performItemClick` on child 0. I assume the confirm button is the last `Button` in the tree. That assumption is fragile, and if the picker's layout changes it's the first place to look. `returnResult` already exists to hand a result back, so the report screen gets its pick the way Android would deliver it.

After the return, the photos adapter should hold 2 items, presumably the picked image plus the add slot, and I wait on that instead of settling once. Then `rr_sure` submits. The checks go to the fake backend. The store must have exactly one report. Its `to` must be Bob's id, and its `reasons` the free text typed for "Other" rather than a label. Its `screenshot` must end in a key that exists in `store.files`, which proves the image was uploaded rather than just referenced by a local path. I compare only the part after the last slash, since the stored value is likely a full URL. Finally the activity must be finishing.

For this to pass against the fake server, `Store` has to expose a `reports` list with `to`, `reasons` and `screenshot` fields. It also needs an endpoint that records the report and an upload route that lands in `files`. Those live in the other files and still need a check that the report API call matches what the app sends.

Edge cases worth keeping in mind are the 8-item count and the "Other" position. Also the photo count of 2 depends on how the adapter shows the add tile. If any of these are wrong, the test should fail loudly at the `until` instead of passing by accident.